In the BBS events list (BBSHuodongActivity), an event that is assigned for sharing should show the share mark, the tehui_gongxiang image, in front of its title. That marker is how users tell shareable events apart from the rest. The existing test only opens the screen and checks that a title appears, so nothing confirms the mark is there. A test should pin this behaviour down.

The current test in TopBbsJobsTest opens BBSHuodongActivity, waits until "Photo walk along the river" shows, taps "返回" and checks that the screen finishes. It never looks at how a row renders its title, so a shared event could lose its mark without any test failing. The nikkan focus item test gets the same treatment alongside this one, using post_assign_share placed after the title, so the two screens are covered in the same way.

I want to exercise the real adapter rather than stand up a separate stub response. I get the ListView by bbs_layout_fragment_huodong_listview and skip past any header rows with getHeaderViewsCount. Then I set assignShare to "1" on the first BBSHuoDongItemDto and build that row through getView. The title TextView, bbs_huodong_title, should hold a Spanned. I assert that its first ImageSpan's source equals the string form of R.drawable.tehui_gongxiang, which assumes the adapter builds the span with the resource id as its source. That assumption still needs a check. I take the span at index 0, so the test also fails if no image span is present.